In the record-conversion loops of VirtualAssets, local variables are named after a different field than the one they handle. The recordValue conversion uses rb/rbStr, and the BudgetFr conversion reuses bb/bbStr from the BudgetBa block, with a comment apologising for it. These names mislead readers. Rename them to match their fields, with behaviour unchanged.

Each loop divides a nullable BigDecimal field by 100 through doubleValue, formats the result with a "0.00" DecimalFormat, and writes it back as a new BigDecimal. The arithmetic is fine, but the temporaries mislead. The recordValue block uses rb and rbStr, which suggests a different field. The BudgetFr block copies bb and bbStr from the BudgetBa block above it, so a comment is needed to say it really works on BudgetFr. When a name needs a comment to correct it, the name is wrong. Each block opens its own scope, so the duplicates compile, but they invite copy-paste mistakes.

I'm renaming to rv/rvStr and bf/bfStr and dropping the now-redundant comment. I considered pulling the divide-and-format step into a helper, since the pattern clearly repeats. I'm keeping this change to names only, though, so nothing in the results can move. The null checks, the rounding and the format string stay as they are. Existing tests covering these conversions should still pass with identical output.